The scripted host that replays a JSON script against the app under Robolectric does not work reliably. The script path given on the command line is lost once the test runs, so the script cannot be read. Call arguments reach the app as parser objects, where the app expects what the platform channel delivers: plain maps, lists and doubles. A script has no way to pass a value the app reported earlier, such as a device's local key, into a later call. A closed screen with no result prints "with status null", and a dialog left open can spill into later steps.

Today `main` stores `args[0]` in a static `input` field and then has `JUnitCore` run `Run.play`, which reads `Paths.get(input)`. Robolectric loads the host classes again in its own sandbox class loader, so the `Host` that runs `play` is a different class from the one `main` wrote to. Its `input` is still null. A static field cannot cross that boundary. A system property can, because both loaders see the same `System`. So `main` will set `host.input` and `play` will read it back. I also drop the field so nothing can quietly fall back to a null copy.

For calls, the step's `args` is a fastjson `JSONObject` today, and it is handed straight to `invokeMethod`. The app's handlers probably cast to plain `Map` and `List` and read numbers as `Integer` or `Double`, the way the standard codec decodes them. Fastjson gives its own map and list types and `BigDecimal` for decimals, so a handler can behave differently from real use. I will add a recursive `plain` helper that copies maps and lists into `HashMap` and `ArrayList` and turns `BigDecimal` into `double`. Other leaves stay as they are. Keys are cast to `String`, which holds for parsed JSON objects. A step without `args` gets an empty map instead of null, which also leaves room to add values.

The new need is chaining. A script often pairs or lists a device and then calls something that needs that device's local key, which the script cannot know in advance. I will keep every map that carries a `devId`, whether it comes from a method reply or from any event stream, in a map keyed by that id. A step can then carry a `fill` object whose entries name an argument and a source written as device id, a dot, and field name. The host splits on the dot and puts that field into the args before invoking. I prefer this over templating strings inside `args`: it keeps `args` literal and the lookup explicit, and it needs no parsing beyond one split.

There are edge cases. Only two parts of the split are used, so a field name containing a dot will not resolve. A device id the app never reported makes `devices.get` return null and the step fails with a null pointer. That is loud, which suits a test host, though a clearer message may be worth adding later. Only top-level maps are remembered. If a reply returns a list of devices, nothing is kept, so I should check whether any method the scripts rely on answers that way. A later report for the same `devId` replaces the earlier one, which is the freshest data and what I want.

In the screen-closing path, a finishing screen with no result intent currently prints "with status null". I will print the status only when there is data. A dialog that is still showing when the screen finishes would stay as `ShadowDialog.getLatestDialog()` and could confuse later steps that look for dialogs. So I will dismiss it if it is still showing, before handing the result back to the parent.

A check should pin down several things. A script path given to `main` is actually read. A decimal argument arrives as a `Double` inside a plain `HashMap`. A `fill` entry pulls the local key of a device reported earlier by a reply or an event into the next call's args. A screen finishing without a result prints no status, and no dialog is left showing after it closes.